generateUploadThumbPath crashes when the source file name has no extension, because it assumes a "." exists. It should instead build the thumbnail path from the whole path, for example /a/v giving /a/v_thumb.jpg, so uploads of extensionless files don't fail.

Right now generateUploadThumbPath returns null for an empty or missing path. Otherwise it takes the substring up to path.lastIndexOf("."). When there is no dot, lastIndexOf gives -1 and substring throws, and the doc comment even says so. There is also a quieter case. A dot in a directory name, such as /a.b/video, would cut inside the directory and give /a_thumb.jpg, which is wrong.

I'll compare the last dot with the last "/". If the dot is at or before the slash, it doesn't belong to the file name, so I use the full length as the cut point. That one condition covers the no-dot case (-1 <= anything) and the dotted-directory case. It also covers a bare name with no slash, where lastIndexOf("/") is -1 and a dot at index 0 is still treated as an extension. I'll update the comment to match. Tests should pin down /a/v.mp4, /a/v with isOne, and /a.b/v.